The add-prefix and add-other-prefix buttons in the prefix settings screen open InputDialog with hardcoded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which title they mean. The dialogs should reference their string resources by name.

Right now PrefixSettingActivity sets up addPrefixButton and addOtherPrefixButton so that each builds an InputDialog with a raw integer: 2131492904 and 2131492905. Each integer is passed as the dialog's resource ID, probably for its title. Those values only hold for one particular build of the generated R class. Once a resource is added or reordered, they can point at the wrong string or at nothing, and the compiler will not complain. So I'm importing org.yy.dial.R and using R.string.add_prefix and R.string.add_other_prefix instead. A symbolic reference fails at compile time if the name disappears, which a constant cannot do.

The same pattern shows up in StringListDialog and CustomDetailActivity, and they get the same treatment. I still need to confirm that both string names exist in the resources and carry the intended text. A test should open each dialog and check that the expected title appears.